Pressing back while measure mode is running should only end measure mode and consume the key. Right now the press is not reliably consumed, and the measure mode's action mode stays set after it ends, so back handling behaves as if measuring were still active. A later back that should be handled normally can get caught in the measure branch.

In the back-key handling, when actionModeHelper.isMeasureModeActive() is true and measureCallback is non-null, the code looks up the "stored_measurements" fragment and may finish the measure action mode. It does not return afterwards, so control falls through to the rest of the back handling in the same press. Also, isMeasureModeActive() keeps reporting true after measuring has ended, because the action mode reference stays set. So a non-null callback is not proof that measuring is running. The callback's own active flag is. I'll guard the branch with measureController.active, and I'll return true from inside that guard so the press is consumed only while measure mode is running.

The same fix is needed in the other MallorcaMapsActivity variant, which extends BaseMapActivity. There I'll add the same return at the end of its measure branch. The test should start measure mode, press back, and assert two things: the key returns true and measureCallback.active is false. The next back must then go through the normal path. In MapMenuTest it should return true without finishing the activity.